Each of the store tests (gif, finger, music, magic) carries its own copy of two pieces of boilerplate. One waits up to 20 seconds for a load callback. The other checks that a fetch made while the server is down leaves the cache key expired. The copies drift and make the tests noisy. The shared test helper should provide both so each test states only what differs.

Today every store test has its own private fetch() or load() method. Each one builds a CountDownLatch, passes an anonymous Runnable that counts it down to the store's callback method, and asserts the latch trips within 20 seconds. Each server-down test also repeats the same tail: build a ConfigCache, set the expiry key to 0, call the store's plain fetch, sleep 500 ms, then waitFor the key to be expired. The only real differences are the store method and the key. So I'll add two static helpers to StoreTesting. The first is load(Consumer<Runnable>); the caller hands in a lambda that wires the latch's runnable into whichever callback method the store exposes (fetchWithCallback, loadFingersThen, fetchMusic). The second is assertFailedFetchExpires(context, expiresKey, Runnable fetch). Both use a callback parameter rather than a store interface, because the stores share no common type as far as I know.

The behaviour must stay identical: the 20-second await, the 500 ms sleep, and waitFor's own limit. The StoreTesting file needs imports for CountDownLatch, TimeUnit and Consumer. It probably already imports ConfigCache and assertTrue, which is worth confirming. In each test I'll drop the private methods and the now-unused imports. MusicDataWrapperTest still uses ConfigCache elsewhere, so its import stays. The existing tests then show the helpers behave as before.